When the splash ad shows a video, it sets the first video frame as the cover background. If reading the frame fails, the metadata retriever is never released, so native resources leak on every failed cover attempt. Release it whether or not the frame is read.

Right now, inside the isVideo branch, I create a MediaMetadataRetriever, call setDataSource(source), grab the sync frame nearest 1 microsecond with getFrameAtTime, wrap it in a BitmapDrawable and only then call mmr.release(). The outer catch logs "setCoverDrawable error" and swallows the exception. So if setDataSource throws on a bad or unreachable source, or a later step fails, control jumps straight to the catch and release() is skipped. The retriever then holds its native resources until it is finalized, and that can happen on every splash show with a broken video.

I'm wrapping the work in an inner try with release() in a finally, keeping the outer catch as is so failures are still only logged and the background stays unchanged. I'll also move setBackground ahead of the release. A test should make setDataSource or getFrameAtTime throw, then check that release() is still called and that the background stays untouched.